The ad view tests only know one seller. `openAdvert` always waits for "Anna", so an advert from another seller, such as the shop "Tech Corner" with its Xiaomi phone, cannot be opened through it. The phone-and-message test should cover the shop's phone advert. It should check the call and message buttons, the shop's other phone shown below, the sign-in prompt for a guest, and what happens once Anna is signed in.

Separately, the ad view and account tests each keep their own way of taking the next started screen off the list. That logic should live in one shared place.

Today `openAdvert` opens `AdViewActivity` through `ProgramRun.open` and idles up to 20 rounds until all texts contain both "Anna" and the `shows` text. The seller is hard-coded, so any advert not posted by Anna never passes that wait. The phone-and-message test currently signs in as the shop and opens Anna's advert 7001. I want to turn it around: open the shop's advert 7007 as a guest, then sign in as Anna. That needs `openAdvert` to take a `seller` parameter that defaults to "Anna", so existing callers keep behaving as before. It also needs a constant for the Xiaomi title next to `WARDROBE`, `TABLE` and `SOFA`.

The helpers file also holds a `started(activity, matches)` that drains `shadowOf(activity).nextStartedActivity` until one intent matches. The account helpers have an almost identical `started(activity, screen: Class<*>)` that errors when the screen doesn't start. Two copies will drift. I'll move a single predicate-based `started` into `ProgramRun`, next to `requested` and the existing next-started helper, since both test groups already depend on `ProgramRun`. The account version's class-based signature is less general, so callers pass a component-class predicate and use `!!` instead. That means the account failure message "didn't start" becomes a bare null-pointer failure, which I accept. After the move, the `Intent` and `shadowOf` imports in this file are unused and go away. The header comment stops mentioning started screens.

An edge case: the drain consumes screens that don't match, as the old code did. A test that later looks for an earlier screen won't find it. The new doc in `ProgramRun` should say that screens are taken off and passed over.

Tests should pin down several things. The shop's advert opens and shows "Tech Corner" and the Xiaomi title. The other phone, "Samsung Galaxy S23 128 ГБ", appears. The call button exists. A guest tapping message is sent to sign-in. Once signed in as Anna, the call shows the shop's phone and the message opens the conversation. The listing test also needs to scroll its RecyclerView until the wardrobe card appears, because rows now take the full width.